On the user page, choosing a price package sometimes starts payment with the wrong grade, or crashes. This happens when a result supplies several packages in a list instead of a single app entry, because the clicked position then no longer matches the results. Each picture the user can click should open payment with the grade of that exact package. The bound phone number should be stored under the same key the other user screens now use. User info should also reload whenever the page comes back into view, so the displayed state stays current.

At the moment, onItemClick takes the clicked position and looks up setPriceResult.getResult().get(position), then calls getApk().getAuto_grade() on it. The grid, though, is built from a flattened list of pictures. A result with an apk adds one "_setprice" image, and a result with getLists() adds one image per SetPriceApk. So the grid position and the result index only match when every result adds exactly one picture. Otherwise the wrong grade is passed to startPaymentActivity. A list-style result can also have a null getApk() and throw, and a position past the end of the results can go out of bounds.

The cleanest fix is to record the grade at the moment each picture name is produced. I'll keep a map from the built picture name to its auto_grade: the apk's grade in the single branch, and each SetPriceApk's grade in the loop. onItemClick then looks up pictureNames.get(position) in that map. This follows the same data the adapter shows. Rebuilding a parallel index-to-result table would have to duplicate the flattening logic. I still need to confirm that pictureNames is the same list that feeds the adapter, so positions line up. One limitation is that the map is keyed by picture name. Two packages that share an image but have different grades would collide, so this is worth checking against real data. The map is also never cleared, so entries from an earlier load stay in it. Because lookups go through the current names, that is probably harmless, but I'll keep it in mind.

The sibling screens (UserMessageFragment, UserMessageFragment3, PydUserActivity_New) are getting the same grade-map treatment and are switching the SharedPrefs key from "phone" to "phoneNumber". I'll make the same key change here so the bound number is stored consistently. Readers of that preference probably expect the new key, and that still needs a look. I'm also replacing the setUserVisibleHint override with an onFragmentResume override that calls loadUserInfo. I need to check that BaseFragment declares that hook and when it fires, because the old override only loaded when the fragment became visible to the user.

A test should build results that mix single-apk entries with multi-item lists. Clicking each grid position should then pass the matching SetPriceApk or apk grade, with no exception for list-only results. It should also check that binding a phone writes "phoneNumber", and that user info loads when the fragment resumes.